Placeholder substitution in PlaceholdersUtils produces wrong text or throws in two cases. In the keyed branch, a value can land in the wrong brace group when the text holds more than one `{...}` segment. In the later branch, translated or raw values that contain `$` or `\` are treated as regex group references and break the substitution. Each placeholder should be replaced exactly where it was found, and values should appear literally.

Right now every substitution calls `replaceFirst("\\{[^}]*\\}", ...)` on `customPl`. That replaces whatever brace segment comes first in the string, not necessarily the one the matcher `m` just found. When `m` picks up a particular placeholder but an earlier `{...}` still sits in `customPl`, probably because it is not a placeholder or was skipped, the value goes into the wrong slot. In the first block I replace the generic pattern with `Pattern.quote(m.group(0))`, so the target is the exact text that was matched. Quoting is needed because the placeholder contains `{` and `}`, and may contain other regex metacharacters, which must not be read as pattern syntax. The order of the `isKey`, `evalueMulty` and `evalue` branches and the `keyArg` handling stays as it is.

In the later block, which handles the value from `getLanguageValue`, the pattern is fine, but the replacement goes straight into `replaceFirst`. A translation such as "Price: $5" or a path with a backslash then either throws or is mangled. Wrapping it in `Matcher.quoteReplacement` makes it literal. The fallback that inserts `key` I leave alone. Tests should check a template with an earlier non-placeholder brace segment, where the value must land in the matched slot, and localized values containing `$` and `\`, which must come out verbatim.